The response mapper for the product search's SearchAttribute is typed against an unclear reader type, `e1.l_2`, and uses single-letter calls `g` and `a`. It should be written against Apollo's real `ResponseReader` API so the mapper is readable and compiles with the rest of the migrated query code.

Today `categoryAdapter` takes an `l_2`. It reads the typename with `g(...)!!` and the ProductAttributes fragment with `a<ProductAttributes>(..., searchAttributeFragmentsReader)!!`, then builds `SearchAttribute` from the two. Sibling mappers such as `reviewState`, `metaAdapter` and `listingAdapter` are moving to `com.apollographql.apollo.api.internal.ResponseReader`. So this one has to move with them, or the shared reader type no longer lines up. `g` corresponds to `readString` and `a` to `readFragment`, which matches how the siblings are being converted. I keep the mapping one to one and don't restructure anything.

Behaviour stays exactly as it is. Both the typename and the fragment stay required with `!!`, so a null still throws. The same `$FIELDS[0]` entries are read. `searchAttributeFragmentsReader` presumably still needs to become a ResponseReader-based mapper too, so I need to check it. A test should feed a response with and without the fragment and assert that the SearchAttribute is built in the first case and an exception is thrown in the second.